In ApplinkNewFeedSearchParamsBuilder, the date-type conversion matches the applink's date type against the bare strings "offset" and "date". Their meaning is unclear at the point of use, and a typo would silently fall through. Please give them descriptive names without changing behaviour.

Today DateType.toJavaUtilDate branches on type. The "offset" branch treats value as an integer and maps it through dateMapper.getDynamicDate, falling back to the current Date if parsing fails. The "date" branch parses value with dateMapper.stringToDate, then handles an empty string or a date earlier than today. Nothing in the branch tells a reader that "offset" means a dynamic, relative date and "date" means a simple, fixed one. I want names that say this: DATE_TYPE_DYNAMIC for "offset" and DATE_TYPE_SIMPLE for "date".

The class already has a companion object with constants such as HOTELS. I could put the new ones there, but I would rather make them private top-level constants at the end of the file. These values are only this file's parsing detail and nothing else should depend on them. The string values stay exactly the same, so matching and the fallback paths do not change. A test should check that "offset" with a numeric value and "date" with a valid future date still produce the same Dates as before.